The reply-to-comment screen crashes in two situations. The first is opening it before the comment has arrived from the server. The second is tapping a comment whose sender's user info is not yet in the local database. Either case throws a null pointer exception. The screen should open and stay usable in both cases, falling back to an empty name instead of crashing.

In the setup code, `mCurComment` comes from the intent's "comment" extra, and it is dereferenced right away. Its sender is used to load `mUserInfo`, then `getFloor()` builds the "楼主"/"N楼" title, then `getCommentId()` sets `mTargetCommentId`. All of this runs before the existing check `if (mCurComment == null || mUserInfo == null)`, whose comment already warns about a null pointer when the comment hasn't been fetched. So that guard fires too late to help. `mLordName` already tolerates a null `mUserInfo`, but the lookup that produces it does not tolerate a null comment. Separately, in the list item click handler, `userInfo` is loaded from `getUserInfoDao()` by sender id and `getNickname()` is called on it with no check. An uncached sender crashes there.

Moving the whole existing null check earlier could change what that block does for the user-info-missing case, so I'll make a narrower fix. I'll make the `mUserInfo` lookup conditional on `mCurComment` being non-null, and wrap the title and `mTargetCommentId` setup in a non-null check. The later block then handles the rest as before. For the hint, I'll substitute an empty nickname when `userInfo` is null. Tests should cover a null "comment" extra and a comment whose sender isn't cached, both for opening the screen and for tapping the comment. The title and the target comment id should still be set normally when the comment is present.